The client that starts a video call to the watch is named as if it measured heart rate. Its entry point is queryHeartRate and it returns HeartRateActiveResult2 results, yet it opens the "videocall" stream and reports the watch's {state, iflogin} answer. Anyone reading the main activity's call-up code, or the class's own description, is misled about what happens. I want the method and its result type to say what they actually do: call up the watch and return the video call's result. Behaviour, timing and the meaning of the result fields must not change.

Right now CallUpWatchClient.queryHeartRate checks the network first. Then it opens the socket, sends the VideoCallParams JSON and reads frames as HeartRateActiveResult2. A code-100 frame adds 30 seconds to the wait budget. A frame with state and iflogin both not -1 and a state of 0 or 2 closes the socket, emits the result and completes. The logic is correct. The names are not: nothing about heart rate is involved, and VideoCallParams' own doc comment says the stream answers with "HeartRateActiveResult2 frames", which reads as nonsense. The trailing "2" in that name is also unclear.

I'm doing a plain rename and not adding a new type next to the old one. The result class only carries state and iflogin under BasicResult, and this socket flow is probably its only user. A parallel class or an alias would leave two names for one thing. So the class moves to VideoCallResult, the method becomes callUp, and the local variable result2 becomes result. The generic parameters on the OnSubscribe, the Subscriber and the ThreadTransformer follow the new type. None of the control flow is touched. The 20-second starting budget, the +30 on code 100, the -1 skip check and the order of close-then-emit all stay exactly as they are.

Other places have to move with it. SBMainActivity imports the old class, calls queryHeartRate and types its Subscriber and onNext on HeartRateActiveResult2.Result, so all of those need updating. The VideoCallParams comment should name the new type. I still need to search the project for any other reference to HeartRateActiveResult2 or queryHeartRate, for example a reflective or Gson-based lookup by class name, though field names are what matter for parsing. A test should check that a code-100 frame followed by a state-0 frame emits one VideoCallResult.Result and completes, and that a frame with state -1 is skipped.